When a watermark can't be saved, for example because the chosen file name points into a folder that doesn't exist, the app acts as if the save worked. It dismisses the progress dialog and goes on to open a copy that was never written. The user should instead be told that the watermark couldn't be added, and nothing should be opened. The same goes for stamps, passwords, page numbers, rotation and rearranging.

In AddWatermarkActivity, WatermarkTask's doInBackground catches IOException and library exceptions while opening the reader and writer. It only logs them and carries on. Its outer catch of Exception is empty. So onPostExecute can't tell failure from success: it scans the file, dismisses exportDialog, and goes on to the ad and opening the result. I'll add an error field to the task and record the exception in both catch blocks. onPostExecute will then dismiss the dialog, show a short "Unable to add watermark" toast and return early. Checking whether outputFile exists would be weaker, because a partly written file could still be there. The scan still runs before the check. Whether that matters for a file that was never created still needs a look.

The other tools need the same treatment, each with its own message. Those activities are probably in other files. The test enters the file name "no folder/marked" in the save dialog and taps done. After idling the main looper, it asserts that the latest toast reads "Unable to add watermark" and that no activity was started.